The story player state is typed with unclear names: the player field is a `B_2`, and both callbacks are a `FloatPairCallback`, even though they carry a story id with a duration or a playback state. Callers should be able to pass plain Kotlin lambdas and get a real media3 `ExoPlayer`.

Right now `StoryPlayerState` takes a context and two `FloatPairCallback` values, which it exposes as `onProgress` and `onState`, and it holds a nullable `B_2` player. The listener already invokes `state.onProgress` with `story.id` and a `Long` duration, and computes a `StoriesDomainModel` for the state. So the "float pair" type does not describe what flows through it. The view model already builds the state with named lambdas like `onStoryProgressUpdated = { updatedStoryID, progress -> ... }`. That means the constructor parameter names have to match those call sites, and whether `uiContext` is passed by name there still needs a look.

I'll type the parameters as `(String, Long) -> Unit` and `(String, StoriesDomainModel) -> Unit`. I'll keep `onProgress` and `onState` as `@JvmField` properties assigned from them, so the listener's `state.onProgress.invoke(...)` keeps compiling, and I'll make `player` an `ExoPlayer?`. The listener moves to `Player.Listener` and uses `duration` and `playWhenReady` at the same time. A test should check that progress receives the story id with a duration clamped to at least 0, and that state receives the matching domain model.